The player activity's fields have names that say the wrong thing. The flag that drives the paused-time blink is called artLoaded. savedPosition holds the track duration while savedTime holds the position. The formatting helper is called albumArtHelper. The spectrum geometry lives in artSource, barScaleT, barScaleV, barScaleU and unusedCounterS, and that last one is in fact used. Anyone reading the spectrum, seek or blink code is misled, and comments have to explain the mismatch. The fields should be named for what they hold, with behaviour unchanged.

Today the activity keeps a set of package-visible fields that several helper classes reach into directly: BlinkTask, PlaybackProgressTask, FftPollRunnable, SpectrumView and ForwardTouchListener. Many of the names do not match their roles. artLoaded, artHandler and artTask run the elapsed-time blink, and BlinkTask flips artLoaded every 500 ms. skipTask is the forward repeat task. savedPosition is assigned getDuration() and savedTime is assigned getPosition(), so PlaybackProgressTask needs a comment warning about that pairing. waveformBuffer receives getFft output, and waveform holds the per-band dB levels that drawSpectrum reads. updateSpectrumTask is the FFT poll loop. idleHandler is the handler SpectrumView posts its redraw chain on. pendingState probably holds the stream volume for the volume dial. I will check its uses in VolumeSeekListener before settling on streamVolume.

The spectrum geometry is the worst case. artSource is the canvas width. barScaleT and barScaleV are the dash on and off lengths; the comment in SpectrumView works through height 800 giving 8 and 2. barScaleU is pixels per dB, and drawSpectrum multiplies levels by it. unusedCounterS is not unused at all: it is the gap between bars and feeds the barWidth calculation. So I will rename these to canvasWidth, dashLength, dashGap, pxPerDb and barGap. I will also use blinkOn, blinkHandler and blinkTask for the blink fields, forwardTask for skipTask, trackDuration and trackPosition, progressHelper, fftBuffer, bandLevels, fftPollTask and redrawHandler. Once the names say what the fields hold, the explanatory comments can shrink. The duration/position warning in PlaybackProgressTask can go.

I could instead leave the fields alone and add more comments, or wrap them in getters. Comments already exist and still leave the call sites confusing. Getters would change the structure of many small classes for no behavioural gain. A plain rename keeps every read and write where it is, which makes it easy to verify as behaviour-preserving. I will not add anything new beyond the names.

There are some edge cases to keep intact. barWidth is computed from barGap before barGap is assigned in the same layout pass, so it uses the previous call's value. I am keeping the statement order exactly as it is and changing only the identifiers. The comment that describes this order needs its names updated. BlinkTask deliberately reposts the field rather than this, PlaybackProgressTask reposts unconditionally until removed, and FftPollRunnable reposts until removed except when fftBuffer is null after getFft, where it returns without reposting. The handler and task pairs in onPause, onLongClick and the state receiver must stay matched after renaming: blinkHandler with blinkTask, forwardHandler with forwardTask, and uiHandler with fftPollTask. Otherwise a removeCallbacks call would silently miss its task.

Every class that touches these fields has to change together. That includes BlinkTask, PlaybackProgressTask, FftPollRunnable, SpectrumView and ForwardTouchListener, and probably BackRepeatTask, ForwardRepeatTask, SpectrumUpdateTask and VolumeSeekListener, all of which I still need to check. While in FftPollRunnable I am also dropping the stray (byte) 0 argument to the SpectrumUpdateTask constructor, which means SpectrumUpdateTask's constructor changes too. Doc comments that mention the old names, such as the pxPerDb note on drawSpectrum and the touch listener's javadoc, get updated so text and code agree.

Since nothing functional should move, the build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down a few behaviours. Formatted duration and position must land in totalTimeView and elapsedTimeView respectively. progressFor must still receive position first, then duration. The layout values for a known size, such as width 480 and height 800, must still come out as before. Pausing must still start the blink, and onPause must still remove every repeating task.